Tapping the screen can select a child node that is currently hidden, because hit testing ignores visibility. A hidden child should be passed over as if it were not there, so the tap falls to whatever visible node lies beneath it. That holds for ordinary nodes and for circular layouts alike.

In CircularLayout.hitTest, the loop walks the children from last to first. For each one it works out the child's on-screen box from its angle on the circle, the radius and the child's size and position. The first box that contains the point gets the hit, and the point is passed on in that child's frame. Nothing checks `child.visible`, so a hidden child that sits on top still takes the tap. Node.hitTest has the same gap in its plain posX/posY box test. I'll fix both the same way. I'll add `child.visible` to the containment condition so a hidden child is skipped and the loop moves on to the children painted beneath it, falling back to `tag` if none remains. Skipping at the point of choosing, rather than having a hidden child's own hitTest return something, keeps the search going to lower siblings. The angle math stays as it is.

A test should hide a node that normally gets the tap, tap the same spot, and check that the toggle behind that node stays unchanged. It should then show the node again so the later steps still pass.